The preview repository no longer compiles: the two places that parse a server response into a WorkPublishInfo are rejected by the compiler. The same happens in the magic-wand repository and the edit presenter. I want the module to build again without changing how responses are parsed.

Both preview paths pass the HTTP response, or the synthetic code-999 JSON built from an IOException, to fromJson with WorkPublishInfo.class. They then assign the result straight to a WorkPublishInfo. The compiler rejects that assignment, so fromJson in the base repository is probably declared to return a general type rather than a type tied to the class argument. I can either cast at each call site or make fromJson generic in its class parameter. The generic signature would be cleaner. But fromJson sits in a shared base class, and I still need to check its other callers before changing it. A cast at each site keeps the fix local and leaves parsing behaviour as it is. A null result still casts cleanly. A wrong runtime type would throw ClassCastException, so I want to confirm that fromJson really builds the requested class.

The same cast is needed in MagicWandRepository, on both its success path and its code-999 fallback. The presenter breaks for a different build reason. It calls dialog methods with unclear single-letter names (z, a) that should become incrementProgress and subscribe. It also needs a getWorkPublishInfo override. A test should check that both preview paths compile and return a WorkPublishInfo. One case should be the synthetic code-999 JSON, which should carry code 999 and the exception message.